The delete button in the remote video tag editor is out of step with the editor's current member names, so it no longer compiles. It should still open the delete-confirm menu and keep the caption being typed, like the other editors' delete buttons.

Today the listener only acts when the editor reports it can commit. It then saves the hierarchy state of the editor's inflated view into a Bundle under the key the constructor reads back (null if there is no state) and switches the editor to MENU_DELETE. The editor it talks to now exposes its bubble guard, content view and view switch as hasBubble, contentView and showView. The constructor already restores from contentArgs into contentView, so the old canCommit, childView and switchView references break the build.

I could fold this listener into EditorDeleteClickListener, since the two are nearly identical. I will keep the fix to the same renaming that EditorDeleteClickListener and MenuDeleteClickListener get, so behaviour stays identical. The saving key and the null-bundle path stay as they are. A test should check three things: with a bubble, the click shows MENU_DELETE; a caption typed before the click is restored afterwards; without a bubble, the click does nothing.